The contact detail screen's code is hard to read. Almost every view lookup carries a cast that the compiler no longer needs. The two permission helpers wrap a plain comparison in `? true : false`. The call/video click handler is the worst part: the flag that decides whether to place the call immediately is named `isDenied`, yet it is true when nothing was denied and no permission request was needed. I want this code cleaned up so it reads honestly, with no change in behaviour. Names should say what they mean, so the next person touching the calling path doesn't misread it.

The fragment's `onCreateView` and `populateContactView` look up a dozen views: the back, delete and detail-row `LinearLayout`s, the avatar `CircleImageView`, the name, email, address and company `TextView`s, the `TableLayout`, and the per-number row widgets. Each lookup goes through an explicit cast on `findViewById`. Since `findViewById` became generic, the target type is inferred from the variable or field it is assigned to, so these casts are noise. I should confirm the module compiles against an SDK where `View.findViewById` is generic. If it does, I can drop every cast and the inferred types stay exactly the ones declared today, including for fields such as `numeroOrAddress`, `iconContact` and `iconCallContact`, whose declared types live elsewhere in the class.

The two permission helpers, `checkMICPermission` and `checkCameraPermission`, end with `lstPermissions.size() > 0 ? true : false`. That is just the comparison itself, so returning `lstPermissions.size() > 0` keeps the result identical. The same pattern appears where `callButton.videoEnable` is set from whether the clicked view's id is `R.id.iv_video_call`, and that also becomes the bare comparison.

The part that actually risks misleading someone is in `onClick`. Each helper returns true when it had to issue a permission request, as the existing comment says. The local holding that result is called `permission`, which suggests "permission held", the opposite of its meaning. Its negation is called `isDenied`, and the call proceeds when `isDenied` is true, which reads as "place the call when denied". The comment beside it already says "true when no permission request was needed". So I'll rename the helper result to `requested` and its negation to `granted`. Then `if (granted) callButton.onClick()` reads the way the code behaves, and the comment about starting the call from `onRequestPermissionsResult` when a request is pending fits naturally.

I'm deliberately not inverting the helpers' return values, and not restructuring the permission flow. Flipping the return meaning would be a larger semantic change. It would touch `requestPermissions` call sites and probably the request codes 1 and 3 that `onRequestPermissionsResult` relies on. Renaming the locals gets the readability without moving any logic. "granted" is a slight simplification: it is really "no request was needed". That is presumably equivalent to the permissions already being held, but it depends on what `lstPermissions` collects, which is worth a quick look.

The edge cases to watch are all about keeping behaviour fixed. The `switch` still shares one body between `R.id.iconCallRow` and `R.id.iv_video_call`, and the inner check on `iconCallRow` still chooses the microphone path over the camera path. Nothing in the contact id checks, the `removeAllViews` on the phone table, or the skipping of empty numbers changes. Nothing outside this file needs changing, since every rename is to a local variable.

For verification, compilation is the main guard against a wrong inferred type. Behaviourally, a test or manual check should pin down three things. Tapping the call icon with microphone permission already held should start an audio call at once. Tapping the video icon with camera permission already held should start a call with `videoEnable` true. Tapping either icon with the permission missing should not call `callButton.onClick()` from `onClick`, and should leave it to the permission result callback. The contact view should also still populate name, email, address, company and phone rows as before.